When a SKU fetch fails, SkuResultMapper builds the exception message for not-found and not-supported SKUs with Guava's Lists.transform. The project is moving off direct com.google.common use. The mapper should use the project's own transform helper and keep exactly the same errors and messages.

Today SkuResultMapper logs the SKUs that were not found and the ones that are not supported. If SkuFetchOptions has throwOnNotFound or throwOnNotSupported set, it maps the matching list to GUIDs with Lists.transform, using SkuGuidExtractor or SkuGuidMapper. It then throws SkuNotFoundException or SkuNotSupportedException with that list's toString() as the message. The Guava import is the only reason this file depends on com.google.common. Other files in the same effort are moving to project-local equivalents, including app.resource.LoginLogger and relocated thirdparty packages.

I'll swap the import for app.resource.LoginLogger and call its transform at both sites, leaving the mapper functions and exception types alone. I chose LoginLogger over the relocated thirdparty Guava path because other code already calls it for helpers of this kind. I still need to check that LoginLogger.transform takes a list and a Function and returns a list whose toString() matches Lists.transform's bracketed form. A test should fetch with a missing GUID and with an unsupported GUID, each with its throw option on, and assert the exception type and the exact message.